The hash-rate line chart refers to nearly everything in the charting library through short, opaque names: its listener interface, the line-data, highlight, data-set and formatter types, and the calls that style data sets, configure axes, draw markers and handle selection. Nobody can tell from the code what it configures or overrides, and it is hard to build against or check with the published MPAndroidChart library. The class should use the library's own public type and member names, and it should behave exactly as it does now: same styling, same axis setup, same paired highlighting and same labels.

The chart subclasses LineChart and implements a listener interface that appears only as ld.a_2. It imports ed.m_2, hd.d and jd.f_2 and calls members like e(), x(canvas), c(e, h), f1(), v(i), k(i), b(true), x1(color), l0, n0 and e0. The nearby comments give away what each one means. x(canvas) draws the round markers, c(e, h) is the value-selected callback registered in configureXAxis, and e() handles a cleared selection. The formatter override h(f) returns the axis label text, and k(entry) just returns the parent's result. Because the names are unclear, every edit is guesswork, and I can't easily line the class up with the library's documentation.

So I'm mapping each alias to the MPAndroidChart name it stands for. The interface becomes OnChartValueSelectedListener, with onValueSelected and onNothingSelected. The marker hook becomes drawMarkers. The types become LineData, Highlight, ILineDataSet and ValueFormatter, the last overriding getFormattedValue and getRadarLabel. The data-set styling calls become setHighlightEnabled, setColor, setLineWidth, setDrawIcons, setDrawCircles, setDrawValues, setCircleRadius, setCircleColor, enableDashedHighlightLine, setDrawFilled, setDrawHighlightIndicators and setDrawVerticalHighlightIndicator. The axis calls become setGranularity, setGranularityEnabled, setGridColor, setTextSize, setTextColor, setDrawAxisLine, setDrawGridLines, setAxisMinimum, setAxisMaximum and setSpaceTop. Inside drawMarkers, the inherited state turns into mAnimator.getPhaseX() and mViewPortHandler.isInBounds, while mIndicesToHighlight keeps its name. I could add wrapper helpers and leave the aliases alone, but that keeps the unclear names and adds another layer. Calling the public API directly is simpler and matches the sibling charts.

The logic must not move. drawMarkers still returns early while greenMarker or orangeMarker is null, because a draw can happen before the constructor body runs. It still returns when markers are disabled or nothing is highlighted. It still skips a null entry, or one whose index is beyond entryCount times the animation phase. It still skips positions outside the viewport, and it still picks the marker by dataSetIndex, with 0 for orange, 1 for green and nothing for other values. highlightLatestValues still builds one Highlight per data set from its last entry. onValueSelected still tells selectedListener first, then pairs the touched point with the entry at the same x in the other data set. If that throws, it falls back to highlightValue(h). The check that decides whether lineMarker refreshes now reads h?.x. In formatDateLabel, BigDecimal's intValue becomes toInt, which still truncates, so 2.7 still maps to item 2, and indices outside the list still give an empty label.

Some spots need care. In the second branch of onValueSelected, a null entry hits a `!!` and lands in the catch. I'm mapping names, not rewriting that flow. The doubled setHighlightEnabled(true) in the orange data set stays doubled, and the KDoc that says configureXAxis drives c() should now name onValueSelected(). I also need to confirm that each property-style access, such as entryCount, circleRadius, dataSetIndex and dataSets, resolves to the getter I expect in the library version the project uses.

The same aliasing runs through the sibling charts: OutputLineChartV3, HostingOutputLineChart and the Java OutputLineChart. They use the same ed/gd/hd/jd/ld names, so they get the same renaming in the same change. Otherwise the build would mix alias types with library types, and they might not resolve to the same classes. Any other file that still imports those packages probably needs a look as well.

For tests, behavior is what counts. One test should check that highlightLatestValues highlights the last entry of each data set, using the right data-set index. Another should check that selecting a point on data set 0 also highlights the matching x on data set 1, and the reverse. The date formatter should truncate fractional x values and return an empty string for negative or too-large indices. The left axis should use the minimum and maximum computed in setData. It would also help to draw once before the markers are created and confirm nothing fails.